The daily diary screen crashes when a day has a remark for removals, or probably for feeding, but no list of assessments at all (the list is null rather than empty). The section should still appear, showing its header plus the remark row, as if there were simply zero assessments. This matters because a day with only a remark is ordinary data.

The adapter sizes the removals group when mDailyControl passes a check: either getControlesDiariosValoracionesEliminaciones() is non-null and non-empty, or getObservEliminacionDia() is non-null. Inside that branch it calls size() on the assessments list without any null check. So a day with a null list and a non-null remark enters the branch and throws a NullPointerException. The feeding count does the same with getControlesDiariosValoracionesRegimenes(), and its guard probably lets a remark-only day through in the same way. I treat a null list as size zero at each call and keep the "+ 1" for the header, so the dining-room row and the non-empty-remark row are counted exactly as they are now.

I could make the model always return empty lists instead. But the entry conditions here already allow for null lists, so a local guard matches what the code expects and does not depend on how the data is loaded. Anything else in the adapter that indexes or iterates these lists, such as getChild, getGroupId or the row views, probably has the same gap and needs a look. A test should build a daily control with a null removals list and a non-empty removals remark, and check that the count is the header plus the remark row with no exception. It should do the same for feeding, with and without a non-zero getIdComDia().